The activities tab has two flows that are not covered yet: the baby-show projects reached from the fourth banner, and the recommended projects that appear in the tab's feed. On the baby-show side, a user should be able to browse the projects, open one, see the posts entered for it, and press "发表" to post to it. On the recommended-project side, a user should be able to comment, collect the project as type 9, and jump to a list of the other projects in its category. Without checks on these screens, regressions in them go unnoticed.

The activities jobs test already walks the tab's other destinations. The story-detail case taps a row, opens the detail, collects it, and checks that a row lands in the "collections" store with type 8. The helpers activitiesTab, tapBanner, rowView, clickRow, click and toast, along with AppDriver.store().rows, cover everything a new flow needs. What is missing is coverage for banner index 4, which should open the baby-show list, and for a feed row that opens a recommended project. I also have to check that the screens behind these exist and are wired to the fake backend. They probably need more work than the test itself, because the list and detail data, plus the review and collection writes, have to come from the store.

For baby show, the test opens the banner and asserts the activity is ReviseBabyShowActivity. It then checks that two project titles are present and opens "宝宝秀：我会自己穿衣服". It asserts the detail activity class and finds the entry "我家宝宝自己穿好了外套". The "发表" button leads to the speak screen, but that screen belongs to the class-life area's job. So rather than drive that flow here, I fire the add button and read the next started intent from the Robolectric shadow of the application. I assert the intent targets ReviseAddSpeakActivity and carries the project's guid as the "projectGuid" extra. That pins down the hand-off contract without reaching into the other area's job.

For recommended projects, I click the feed row "如何培养孩子的阅读习惯" and assert the activity is ReviseRecomendActivity. I then type a comment into contentET, press btn_send, and expect the toast "评论成功". A comment lands in "actReviews" with content and articleGuid, and the count check must filter on both so that seeded reviews don't inflate it. Collecting via collectLayout should toast "收藏成功" and store type 9, which is distinct from the story's 8. The test needs to check that exact type so the two content kinds don't collide. The right header button opens ReviseRecomendListActivity, which should list a sibling project, "培养专注力的小游戏".

The guids are fixed seed values, so the fake data has to contain these exact records. Both the baby-show project and the recommended article need their titles in the seed. I will confirm they exist, or add them, alongside the test. The collection lookup uses get(0) and would throw if the collect call silently failed to write, which is acceptable as a failure signal.

One more thing to check is that parent2 can see banner 4. The existing login used for the other tests should work, but the banner ordering needs a look. If the banner order changes, tapBanner(tab, 4) lands elsewhere, and the instanceof assertion catches that clearly.